In ProjectExtractionUtils, the loop over CHECKED_FILES and isIvyProject use throwaway names like "tmp" and "tmpList". These say nothing about what the variables hold, which makes the file-detection logic harder to read and review. The variables should have descriptive names, with behaviour unchanged.

In the filter near the top of ProjectExtractionUtils, the loop variable over CHECKED_FILES is called tmp. The code checks whether f.getName() ends with each entry. In isIvyProject, the names returned by file.list() are copied into a list called tmpList, and the method returns whether that list contains all of CHECKED_FILES. Neither name tells the reader what it holds. I'll rename tmp to checkedFile and tmpList to fileNames. That way the endsWith check and the containsAll check read as what they are: a suffix match against a checked file name, and a check that the folder listing holds every checked file.

This is a pure local rename. Both variables are confined to their methods, so no other code or callers need to change. I'm deliberately leaving the logic alone, including the existing comment that only plain file names directly inside the folder are compared. Existing tests of Ivy project detection should pass unchanged, and that is the only thing worth confirming.